The fetchers in the shopify call package, including the collection fetcher, talk to the Shopify Buy SDK through unclear short names: the client, the mutation call, the result and its success/failure variants, the GraphQL error, and the Kotlin unit return. Their constructors and signatures use these names, so callers must pass the same opaque types. The fetchers should use the SDK's public API instead, so they take a `GraphClient` and read more clearly. Every callback outcome must stay exactly as it is now.

Right now `CollectionFetcher` holds a graph client typed as `m`. It builds a customer mutation through the `A` query builders and sends it with `graphClient.a(...)`, which returns a `v`. It then registers a handler with `subscription.a(handler, lambda)`. The handler checks for `l.b_2` and uses `success.a().c()` to decide whether the response has errors. If there are none, it reads the data via `success.a().a()`. If there are errors, it reads them via `success.a().b()` as a list of `d_2` and takes the message with `.a()`. Any other result is cast to `l.a_2`, and its `a()` is forwarded to `onError`. The lambda returns `h.l.a`. The logic is fine, but none of these names say what they are, and the constructor forces callers to supply an `m`.

The fix is to write the same calls against the SDK's public names. The client becomes `GraphClient`, the call is `mutateGraph`, and the result is a `MutationGraphCall` that is started with `enqueue`. The result types are `GraphCallResult.Success` and `GraphCallResult.Failure`. The response accessors are `getHasErrors`, `getData` and `getErrors`, and errors are `com.shopify.graphql.support.Error` with `message()`. The lambda returns `kotlin.Unit.INSTANCE`.

I am keeping the `A.*` builder types and the `resource.l().b()` checks as they are. Renaming them is a separate job, and doing it now would widen this change without helping callers. I also keep the shape of the control flow, including the unconditional cast of any non-success result to `Failure`. I carry over the comment noting that this fetch compares no id, unlike the config and product fetches.

The same substitution has to happen in `ProductFetcher`, `ConfigFetcher` and `CartFetcher`. In the product and config fetchers, the id parameter type changes from `e_2` to `com.shopify.graphql.support.ID`. Every caller that constructs these fetchers or passes ids needs updating. `SubscriptionCall` is built from the mutation call, so its constructor probably has to accept a `MutationGraphCall`; that still needs a look. Whatever creates the client also needs to hand over a `GraphClient`.

Tests should pin down that behaviour is unchanged and that each case calls the callback exactly once on `executor.getCallbackHandler()`:
- A success with no errors and a non-null `resource.l().b()` reaches `onResponse`.
- A success flagged with errors reports the first error's `message()` as a `Throwable`.
- A success flagged with errors but an empty or null error list gives `onError(null)`.
- A failure result forwards its `getError()` unchanged.